The UI dialog code has misspelled identifiers, such as a refresh button variable named btnRrefresh, and a label created with a bare 0 instead of the SWT style constant. I'd like these cleaned up so the code reads correctly and consistently, with no change in behavior.

In the thumbnail dialog's button row, the refresh button is held in a local called btnRrefresh, with a doubled "R". The comment label is constructed as new Label(composite_1, 0), while every other widget nearby passes SWT.NONE. SWT.NONE is 0, so nothing changes at runtime. The bare literal just hides the intent and breaks the file's own convention. The same kind of slip shows up elsewhere in the dialogs: buton_add and its handler in KeyEditDialog, labe_appVer and its getter in AboutDialog, the bgFileThroughtputMB field, redundant (double) casts, and "" + string prefixes. I'm fixing them together as one tidy-up.

The rename here is a local variable, so only its three uses change. The listener still calls button_refresh_widgetSelected, and the text stays "再表示(&R)". I could leave the label as-is since it's correct, but matching SWT.NONE keeps the file uniform. Dropping the casts in SystemMonitorDialog is only safe if the fields they feed are already double, and I still need to check that where they're declared, along with every reference to the renamed throughput field. A compile plus a quick look that the buttons still fire is enough here.